ViewUtils offers several names for the same dp-to-pixel conversion: dp, dp2px, dp2pxF, intDpToPx, dpToPxInt, marginDpToPx, dpToPxFloat and dpToPx. Callers pick one at random, which makes code harder to read and search. Every caller, including CircleTextMarker, should use one consistent dpToPx/dpToPxF naming.

CircleTextMarker converts its sizes with ViewUtils.dp. The constructor does this for the 20dp radius, the 12dp text size stored in the field, the same 12dp on textPaint, and the 2dp shadow radius on shadowPaint. The static block does it for defaultDotSize, casting the result to float. Other callers reach the same conversion through dp2px, intDpToPx, dpToPxInt or marginDpToPx, and through dp2pxF or dpToPxFloat for float inputs. The aliases probably do the same thing, so having this many only adds noise. I want a single integer entry point, dpToPx, and a single float one, dpToPxF, and I will move every call site across, in Java and Kotlin alike.

Here each call changes only its name, and the arguments, the float cast and the paint setup stay as they are. I need to confirm that dp and dpToPx round the same way and return the same type. Otherwise the radius or the text size could shift by a pixel, and defaultDotSize depends on that cast. Once no callers remain, the old aliases can be deleted. A compile of the whole project would catch any call I miss. A simple check that dpToPx(20) still gives the same value it gave before is enough.